When I search the B2C product list and then scroll to the next page or pull to refresh, the search term is lost and unfiltered products show up. The term should keep filtering every page and refresh until a new search replaces it.

Right now initData passes searchProductName to API.getProductList, and onSuccess blanks it to "" before refreshDataView. So only the first request after a RefreshListEvent is filtered. The next page and any refresh send an empty term, and the list fills with unrelated products. The sticky onEventMessage only overwrites searchProductName when the payload is non-empty, and an empty payload leaves the current term alone. That means the clearing in onSuccess is the only thing that throws the keyword away.

The fix is to stop clearing it in onSuccess, so the term lives until a new search replaces it. I'll also update the comments in initData and onEventMessage so they say "later loads" and not "the next load". The O2O product fragment and the two order fragments reset their keyword the same way, so they get the matching change. One difference: in the order fragments an empty event does clear the keyword, because they assign event.getData() directly. In this fragment an empty payload can't clear a term, and the lines here don't show whether anything else resets it, which I still need to check. A test should show that after an event carrying a term, loading page 2 and refreshing both still send that term.